The push step of the full bookshelf cloud sync still reaches the network through the old `repository.store.remote` access. It also returns an untyped `SingleSource<*>` and wraps its mapper in a numbered adapter. The repositories now expose their backends through `coreStore`, so this step should use that too. It should also declare that it yields the parsed list of shelf models, so that downstream code can chain on it without casts.

Right now `PushCloudBookShelfAllWithResponse2` builds a `BookShelfSyncListModel` from `isFirst`, `0`, `2`, the item list and `section`. It serializes that and posts it through `remote.api.syncBookShelf`, with `remote` taken from `repository.store.remote`. The response goes through `Function1Adapter(3, PushCloudBookShelfAllWithResponse21(repository))`. Because the function type is `SingleSource<*>`, callers lose the element type, even though the response mapper always hands back a `List<BaseBookShelfModel>`. Its comment says a null parse becomes an empty list. The sibling classes are moving to `coreStore`: the pull step now uses `coreStore.preferences`, `coreStore.userId` and `coreStore.database`, and the response mapper now reads `coreStore.preferences`. That leaves this class as the one that still uses `store`.

I'll switch to `repository.coreStore.network` and declare the return as `SingleSource<List<BaseBookShelfModel>>`, importing `db.BaseBookShelfModel`. I'll call the mapper from a plain `.map { ... }` lambda, like the pull step's `flatMapCompletable` lambda. The opaque adapter doesn't carry the type through, so it would undo the typed signature. The request payload and the content type stay the same.

Callers that used to cast the `*` result probably need a look. A test should check that the request body still holds `isFirst`, `0`, `2`, the items and the section. It should also check that a null response body comes out as an empty list.